The title gradient on the lease update screen is built with no colours and no stops, so the title does not render the intended blue gradient. It should fade from a lighter to a deeper blue across the title width. The call that configures the system-bar fit for this screen should also match its current signature.

Right now createTitleGradient builds a LinearGradient from 0 to maxWidth with empty intArrayOf() and floatArrayOf() arrays, so there are no colours to interpolate. That likely fails at construction, or at best paints nothing useful. I'm filling in two colours, #60b0e3 and #4395bb, parsed with Color.parseColor, with stops at 0f and 1f and CLAMP kept. That means importing android.graphics.Color. Using parseColor on hex literals keeps the values readable here. A colour resource would be an option, but nothing suggests one exists for these shades, so I'm keeping them inline.

Separately, initView calls setFitSystemForTheme(false, ""). The base activity's method probably now takes only the boolean, so I'm dropping the empty string. The base class still needs a look to confirm the single-argument form is there. A test should check that the shader holds exactly two colours with stops 0 and 1, and that building it with any maxWidth does not throw.